The reminder adapter labels a check's status by comparing against raw numbers (-1, 0, 1, 2, 3). Nothing in the code ties those numbers to their meaning except a comment. The check screens should name these status values instead, so that a reader can see which label belongs to which state. On-screen text and behaviour must stay exactly as they are.

Right now, when animate is set, the adapter casts reminders.get(position) to ReminderCheckModel and compares getStatus() against literals. If the status is not -1, it checks 0, 1, 2 and 3 and sets the Persian labels for passed, bounced, spent and returned. Any other value is shown as its raw number. The same -1 is written as a literal elsewhere, for example when AddChecksActivity creates a new check. The fix is to give each value a name on ReminderCheckModel: STATUS_NOTSET, STATUS_PASS, STATUS_BARGASHTI, STATUS_KHARJ and STATUS_MOSTARAD. Every comparison then uses those names.

I'm keeping the names as int constants on the model and not switching to an enum. The status is probably stored as a plain integer, and the fallback branch still needs to print unknown values. The constants must equal -1, 0, 1, 2 and 3 exactly, or stored data would get the wrong labels. A test should confirm that each status still maps to its current label, that -1 shows no label, and that an out-of-range value such as 7 still shows its number. Other places that set or read status literals should probably get the same treatment.